When a chat message is sent in a quiz room, the send code attaches a completion callback that does nothing, which leaves an unused import behind it. This is dead clutter. I want the send path trimmed to what it actually does, with no change in behaviour.

Right now, after the input field is cleared, the chat item is added to the "Chat" subcollection under the room's document in "QuizRoom". An anonymous OnCompleteListener for Task<DocumentReference> is attached to that add, but its onComplete body is empty. The listener is the only reason DocumentReference is imported. So the callback never reacts to success or failure, and it only adds noise.

I'll drop the listener and keep the plain add(item) call, then remove the DocumentReference import. Wiring in real error handling would also remove the dead code, but that is a behaviour change and not what's asked. The input is still cleared before the write finishes, as the comment says. OnCompleteListener, Task and NonNull may still be used elsewhere in the class, so I'll check before touching those imports. A test should confirm that sending still writes the item to the same path and clears the input.